Search results for news, Q&A and products look different from the same kinds of items elsewhere in the app. The search page uses its own list adapters for these sections instead of the ones used by the news feed, the question lists and the insurance product lists. Search results should look and behave like those main lists. Keeping separate search-only adapters also means layout fixes and changes have to be made twice.

SearchAty fills four lists: news, Q&A, products and consultations. News rows use NewsAdapter, Q&A rows use search.QaAdapter, and product rows use search.ProductAdapter. Each adapter takes the activity and a List<JSONObject>. The main screens draw the same kinds of items with other adapters. The news list fragment now uses CnMsgAdapter. The Q&A lists use QuestionListAdapter through a small factory. Products are drawn by InsuranceAdapter. Because search has its own adapters, its rows drift away from the main lists. That is why I want search to reuse the main adapters.

For this activity the swap is mostly changing the field types and constructors. CnMsgAdapter and InsuranceAdapter take (context, items), the same as the old adapters. QuestionListAdapter takes a third argument, a QuestionBean.QuestionType, which the factory gets from a QaProcessor request type. Search has no such request type, so I pass null. From the factory's comment, that type probably only controls whether unread counts appear, and those belong to "my questions/answers". I still need to check that QuestionListAdapter handles null without crashing. ConsultAdapter has no shared equivalent, so it stays as it is. SearchSubAty builds the same three adapters and needs the same swap. Click handlers that read fields from the JSON items need a look, because the new adapters may expect different keys from the search API.

A test should confirm three things. Each section renders the search JSON without errors. A Q&A row with a null question type shows no unread badge. Tapping a row still opens the right detail screen.